The throttled-click helper (the setThrottledClickListener default path) should let one click block every listener created in that mode for the interval, but DebouncingClickListener can only be built in its per-view mode. The listeners should also take the standard Kotlin Function1/Unit types so Kotlin lambdas can be passed in directly.

Today DebouncingClickListener has a single constructor taking a delay and a callback. It always calls super(false, j) on ThrottledClickListener, so the boolean "once" mode the base class accepts is never reachable from here. The throttled-click default in ViewExtKt wants that mode: a click on any once-mode listener should block every other once-mode listener for j milliseconds. I'll add a three-argument constructor (once, j, function1) that passes once through and stores the callback. The existing two-argument constructor will delegate to it with false, so per-view debounced callers such as setDebouncedClickListener and setClickListener get the per-view mode. I prefer this to adding a second subclass because the base class already owns the mode flag.

The callback type changes to kotlin.jvm.functions.Function1 with kotlin.Unit, matching the other listeners that move to kotlin.jvm.internal.Lambda. The unchecked cast to Function1<View, Unit> stays. ViewExtKt switches its helpers over to this class and the new types. A test should check two things. First, two once-mode listeners share the block: a click on one makes the other ignore clicks within the interval. Second, listeners built with false block only their own view.